Calling release() twice on a CGEMakeupFilterWrapper, or on its nested element holder, frees the same native memory a second time. Callers today have to track this themselves. Releasing should be idempotent, so that a repeated or defensive release call does no harm.

Right now the outer release() checks that mNativeAddress is non-zero and passes it to nativeReleaseFilter. It never clears the field afterwards, so a second call passes the same stale address again. The nested class behaves the same way: release() sends elemAddr to nativeReleaseMakeupElem when it is non-null and leaves the reference in place. The doc comments even admit this and push the burden onto callers. The cause is that the guards already exist but never change after the first free.

The smallest fix is to reset each field right after the native call: mNativeAddress becomes 0 and elemAddr becomes null. The existing guards then skip any later call. I'll update both comments to describe the new behaviour. Other methods that read mNativeAddress after release would now see 0 rather than a freed address. That probably needs a look, but it's no worse than before. A test should release twice and check that the native free runs only once per instance.